Switching accounts while the socket is already connected leaves it joined as the previous user. Presence checks and other socket events then answer for the old account. After an account switch, the live socket should act as the newly signed-in user.

Right now the connect routine keeps any socket that reports connected() and only calls rebindHandlers(). It never looks at the user id or token again. When someone adds or switches to another account while a socket is up, the socket keeps the identity it joined with. The server keeps treating us as the old user, so a presence check lists the wrong user as online. The existing comment says this plainly: origin, user id and token are not re-read.

My fix is to remember the uid and tok pair the socket was created with, and store it next to the socket assignment. The fast path then runs only when the socket is connected and that pair matches the current one. On a mismatch the routine goes on to the existing rebuild path. I could tear the socket down on every connect call instead, but that would reconnect needlessly each time handlers are refreshed. The origin is still not re-read, and I'll update the comment to say so. Whether the rebuild path closes the old socket still needs a look. The test should add a second account on a live session, wait until the socket is live, and assert that a presence check reports the new user id as online.